The barcode-create click listener hard-codes Android framework values as bare numbers: visibility 8, ProgressDialog theme 2 and style 0, intent flags 603979776, URI grant flag 1, query flag 65536, window feature 1, and background color 0. Comments have to explain what each number means, and a reader cannot check the code against the SDK at a glance. We want every one of these replaced with the named framework constant it stands for, so the code documents itself. Runtime behaviour must not change at all. The sibling listeners and the preview screen should get the same treatment.

Right now BarcodeCreateClickListener sets Android flags and modes with raw integers. In the ad branch (index 0) it hides R.id.ad_text with setVisibility(8). It builds the ProgressDialog with theme 2 and calls setProgressStyle(0). Both preview branches call setFlags(603979776) on the PreviewActivity intent. The share branch adds flag 1 to the chooser intent, queries activities with 65536, and calls grantUriPermission with 1. The default branch builds the review dialog with requestWindowFeature(1) and new ColorDrawable(0). Most of these already carry a comment explaining the number, which shows that on its own the number says nothing.

There is no bug here. The problem is readability and checkability. Each literal has to be matched against the SDK by hand, and 603979776 in particular hides the fact that it is two flags combined. I want to write each value under its framework name. 8 becomes View.GONE. Theme 2 becomes AlertDialog.THEME_HOLO_DARK, and style 0 becomes ProgressDialog.STYLE_SPINNER. 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. 1 on the share intent and on the grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The window feature becomes Window.FEATURE_NO_TITLE, and the drawable colour becomes Color.TRANSPARENT. These constants are compile-time ints with exactly the old values, so the behaviour is identical.

I could instead pull the values into private static constants in the class, or into a shared helper. That would still leave a local name standing in for an SDK name, and it would add code for nothing. Using the framework constants directly is simpler, and it is what anyone familiar with Android expects to see.

Several edge cases need care. The two uses of 1 look the same but mean different things. In addFlags and grantUriPermission, 1 is the read-URI grant. In requestWindowFeature, 1 is FEATURE_NO_TITLE. Each one has to get its own constant. The order of the OR in the intent flags does not matter. AlertDialog.THEME_HOLO_DARK is deprecated, but its value is 2, so it keeps the dialog's current look. ProgressDialog is itself deprecated, and I am not replacing it here because that would change behaviour. The comments that only decoded the numbers should be cut down to the intent they describe, such as reusing an existing PreviewActivity instead of stacking a new one. Comments that explain behaviour should stay, including the one about a non-cancelable dialog. The file needs new imports for AlertDialog, PackageManager, Color and Window. View is already imported.

The same literals appear in other places. WifiClickListener, ActionClickListener and PreviewActivity use them too. PreviewActivity also has 1024 for FLAG_FULLSCREEN, 32 for SOFT_INPUT_ADJUST_PAN, and 0 for View.VISIBLE. I will update them in the same pass so the code stays consistent, adding their imports, including WindowManager where needed. Other listeners may also have bare numbers, and I still need to search for those.

Since nothing should change, the useful tests confirm equivalence. A small unit test could assert that the combined preview flags equal the old integer, and that each other constant equals the literal it replaces. That catches any slip where the wrong constant is used, such as swapping the two meanings of 1. Beyond that, a manual check of each branch should confirm the same results: the ad label disappears, the spinner dialog cannot be cancelled, preview reuses the top activity, share recipients can read the image URI, and the review dialog has no title and a transparent background.